UIManager is an enum with one INSTANCE constant, so every Kotlin caller has to write UIManager.INSTANCE.changeUI(...) to navigate. We want UIManager turned into a plain singleton that screens call directly. ForgotPasswordUI's back and reset-success navigation to LoginUI must keep working, and still pass the same bundle.

Today ForgotPasswordUI goes back to LoginUI through UIManager.INSTANCE.changeUI, handing over the bundle it received with isAddToCache false. It does this in goBack, and also in onServerSuccess after it clears pvSpCall.password once the reset mail is sent. The enum form is why INSTANCE appears at every call. I'm making UIManager a Kotlin object instead. An object still gives one shared activity, container and cache, and callers write UIManager.changeUI. TAG moves out of the companion into the object itself.

Once INSTANCE is gone, every Kotlin caller that uses it stops compiling. So the two calls in this screen become UIManager.changeUI with the same arguments, and that is the whole edit here. Other callers across the project still need a look. Java callers probably need UIManager.INSTANCE, which an object also exposes. A test should check that both paths still reach LoginUI with the same bundle and without caching, and that the password is still cleared first.